The SaveView callbacks are named onSaveSuccess and onLoginSuccess. In practice the tab listeners call them when a page's tab is selected and when that tab is tapped again. The names and the comments mislead anyone who reads or implements a page. The callbacks and their documentation should describe tab selection and reselection, with behaviour unchanged.

Today SaveView declares onSaveSuccess and onLoginSuccess. Among the callers are the tab listeners in ProfileFragment and NotificationAndActivityFragment. onTabSelected calls onLoginSuccess, and onTabReselected goes through refreshCurrentTab to onSaveSuccess. In SearchContainerFragment the comments speak of login arriving before the view exists. onViewCreated replays onLoginSuccess when pendingLoad is set. onSaveSuccess refreshes the child SearchFragment only once it exists. What actually triggers these paths is the tab being selected or reselected, not a save or a login. I rename the two methods to onTabSelected and onTabReselected rather than adding new callbacks beside the old ones. Keeping both sets would leave two meanings for one event.

The rename has to reach every implementer together: the feed, search and notifications containers, UserHumsFragment, UserHummedFragment, SearchHumsFragment and NotificationsFragment. It also has to reach the two call sites and any other implementers elsewhere. The comments change with the names. Logic stays the same: the loaded guard, the pendingLoad replay and the null and isAdded checks. A test should check that selecting the search tab before its view exists still adds SearchFragment exactly once after onViewCreated. It should also check that reselecting the tab before the first selection does nothing.